The inter-city car screens, including OrderDetailActivity, still call the old base-activity helpers for finishing with animation, starting activities with bundles and animation, showing loading dialogs, and reaching the title bar view model. Those names no longer match the shared base classes the module builds against, so the module breaks. The screens need to use the base classes' current API and keep the same navigation, animation and loading behaviour.

OrderDetailActivity calls finishWithAnim() after setting RESULT_OK with the order status on back. It calls showLoadingProgressById when loadingLive turns true. Its two static launchers use startActivityWithBundleAnim and startActivityWithBundleForResult on a base activity, and fall back to a plain Intent otherwise. The sibling screens follow the same pattern and also use titleBarViewModel and contentIfNotHandled. The base activity API has probably been reworked into one naming scheme: finishCurrActivity, startActivityWithAnim, startActivityWithAnimForResult, showLoadingProgress and mTitleBarViewModel. That would leave these call sites unresolved. I could add deprecated aliases in the base class, but that keeps two names for each operation. So I rename the call sites.

The risk is the overloads. startActivityWithAnimForResult now takes an optional TransitionInAnimType in some callers and not in OrderDetailActivity. ClassesSelectActivity calls startActivityWithAnim with a requestCode. I still need to check that these resolve to the same default animations and still start for a result. finishCurrActivity with no argument should keep the default exit animation, and the SLIDE_DOWN_OUT callers keep theirs. The other screens in the module need the same sweep. A test, or at least a manual pass, should confirm three things: the result and status come back to the caller, the loading dialog still shows its string, and the launch and exit animations are unchanged.